The reset-password screen tells its two HTTP calls apart with bare numbers (2038 for requesting the SMS code, 2039 for checking the code before moving on). The same literals are sent with each request and matched again in the response switch. Several other login, registration and binding screens use the same pattern. These magic numbers are hard to read, easy to mistype, and could collide across screens. They should be replaced with named, shared request identifiers so each request's purpose is clear, while every screen keeps the same behaviour.

ResetPwdCache calls AnsynHttpRequest.requestGetOrPost with the literal 2038 for the SMS-code request and 2039 for the code-verification request. backSuccessHttp then switches on those same literals to pick the parsing branch. Nothing links the number at the call site to the number in the case label except that both are typed correctly. A typo would send a response to no branch or to the wrong one, and nobody reading the code can tell what 2038 means. The com.selnerex.kansyun.http package already holds the request plumbing, so a central HttpStaticApi class of named constants belongs there, and the screen references HTTP_PWDGETSMSCODE and HTTP_PWDTONEXTCHECKPHONECODE instead.

I considered keeping private constants inside each activity. I rejected that because the same ids are reused elsewhere: 2036 serves as the SMS-code id in both PhoneAndCodeActivity and MainBindPhoneActivity, and 2004 appears in RegistSetPasswordActivity and MainBindUserPasswordActivity. A shared class gives one source of truth. The constants must be compile-time `static final int` values, or the case labels will not compile. They should keep the old numeric values, in case anything outside these screens still compares against the raw numbers, and that probably needs a look. I'm converting the other activities in the same pass, including the 10007/2067 login ids and the 2068 bind id. A check should confirm each request still reaches its original branch, for example that the SMS-code response in ResetPwdCache still runs the status/msg parsing.